The gallery's like listener doesn't line up with the APIs it uses: it implements an opaquely named like-listener interface and calls favourites methods named addFavorite/removeFavorite. It should use the library's readable OnLikeListener and the favourites database's current add/remove method names, so liking and unliking keep working.

Right now GalleryLikeListener implements com.like.h and, in its two callbacks, reads the image at the pager's current item. On like it tracks the favourite through WallpaperHelper.trackFavorite and then calls favoritesDb.addFavorite. On unlike it calls favoritesDb.removeFavorite. The album listeners already implement OnLikeListener, and they are moving to addFavImage/removeFavImage on the database. GalleryPageChangeListener is being switched to ViewPager.OnPageChangeListener and isFavImage in the same way. This listener needs to follow so that it matches the rest of the code.

I'll point the implements clause at com.like.OnLikeListener and rename the two database calls. The callbacks stay a and b because that is what the other listeners override, so I'll leave those alone. Tracking stays on like only. Someone still has to confirm that WallpaperDatabase actually exposes addFavImage and removeFavImage. A test should check that liking the current page adds that image and unliking removes it.